The cloud screen fragment does not line up with the support library and Google Play Services APIs it depends on. Its superclass, lifecycle overrides, Drive client type, builder calls, connection callbacks, action bar calls and account picker call all use short, unclear names that are not the real API names. Its page selection listener is imported from the wrong package. As a result the screen cannot build or behave as a normal fragment. I want it written against the real APIs, consistent with the other fragments, so it compiles, its lifecycle methods actually run, and sign-in and the Drive photo grid work.

Right now CloudFragment extends a class named android.support.v4.app.f and implements com.google.android.gms.common.api.f.b. Its overrides are all named a, b or q, and the Drive client is built through a chain of .a(...) calls. The action bar is reached through ((e) k()).e().a(), and the account picker comes from a_2.a(...). None of these names say what they are. Many of them cannot be the real Fragment, GoogleApiClient or ActionBar methods, because several overloads of a with different meanings share one class. So onAttach, onCreate, onCreateView, onActivityResult, onPause and the connection callbacks are probably never called by the framework. The code most likely does not compile at all.

The fix is to map each of these to the real API by what it does. The superclass becomes BaseFragment, which the sibling fragments (PhotoFragment, ViewPhotosFragment, PhotoViewFragment2) are moving to as well. The interface becomes GoogleApiClient.ConnectionCallbacks, with onConnected and onConnectionSuspended. The builder chain becomes addApi(Drive.API), addScope(Drive.SCOPE_FILE), addScope(Drive.SCOPE_APPFOLDER), addConnectionCallbacks, addOnConnectionFailedListener, setAccountName and build. In the failure listener, hasResolution and startResolutionForResult(k(), 212) replace the unclear calls. For the client, b, c and d become connect, disconnect and isConnected. On the adapter, adapter.e.b() becomes notifyDataSetChanged. The four action bar calls become setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and the custom view is set through setCustomView. I'm matching the order and arguments of the calls that are there now rather than redesigning anything, so behaviour stays the same apart from the methods actually binding.

Some signatures need more than a rename. onCreateView must take the Bundle savedInstanceState parameter, or it still won't override anything. The GridLayoutManager constructor needs a Context, so it becomes new GridLayoutManager(getContext(), 3). AccountPicker.newChooseAccountIntent takes the full parameter list: nulls for the selected account and allowed accounts, the {"com.google"} type array, false for always-prompt, and nulls for the rest. The PageSelectListener import moves to the listener package, and the anonymous implementation overrides onPageSelected instead of onSelect. I need to confirm that this interface declares that method.

There is one small behavioural tightening. buildApiClient currently treats only a null username from PreferenceStore as "no account". An empty string would go on to build a client with an empty account name. I'll use TextUtils.isEmpty so the empty case also sends the user to the account picker. The calls to j(), k() and n() keep their current names. I still need to check that they resolve on BaseFragment. If they don't, every fragment in this batch will need the same follow-up.

The request codes stay as they are: 121 for the account picker, whose result is read from "authAccount", and 212 for connection resolution. onActivityResult still rebuilds the client and reconnects on the 121 path, and reconnects only on RESULT_OK for 212. onPause still disconnects only when a client exists and reports isConnected. Other fragments in the package import NavigationListener and Screens from the navigation package and PageSelectListener from listener, so the imports here should agree with them.

For testing, I want the fragment to compile, and a test that the lifecycle overrides actually fire: attaching sets the NavigationListener, and creating the view sets the action bar title to "Cloud". With no saved username, or an empty one, connecting should launch the account picker intent with request code 121. Tapping a grid cell should reach onPageSelected with the right position. Pausing while connected should disconnect the client.